In XBusFlowParser, the base-expression parsing method takes a parameter named `matType`, and its Chinese doc comment uses the same name. Both describe the expression type, and the value is passed to `setExprType`. The parameter should be named for what it is, so readers don't misread it as a matrix or material type.

Right now `parseFunction_BaseExprssion` accepts an int called `matType` and passes it straight to `XFunc_BaseExpression.setExprType`. The comment above the method also says "matType为表达式类型", meaning matType is the expression type. So the name contradicts both its own documentation and the setter it feeds. The "mat" prefix is unclear and probably misleading. Renaming the parameter to `exprType` makes the signature, comment and setter line up.

This is a pure rename inside one method. The parameter is local, so callers pass it positionally and need no changes, and behavior stays identical. I only need to update the comment, the signature and the single use at `setExprType`. I'll leave the misspelled method name `parseFunction_BaseExprssion` alone for now, since renaming it would touch its callers. No new test is needed beyond the existing parsing tests still compiling and passing.